The media info lookup reads title, album and artist from MediaMetadataRetriever using bare numbers 7, 1 and 2. Nobody can tell which field each call fetches without looking up the Android docs. I want the calls to be readable and self-explanatory, with the behaviour left exactly as it is.

Inside MediaInfoCoroutine, the retriever's data source is set to the input path. It then calls extractMetadata(7), extractMetadata(1) and extractMetadata(2). Each null result falls back to "unknown", and the three values feed the summary string that defaults to "unknown, unknown, unknown". The integers are Android's key values. To my knowledge, 7 is METADATA_KEY_TITLE, 1 is METADATA_KEY_ALBUM and 2 is METADATA_KEY_ARTIST. That matches how the results are used. I'll confirm against the SDK before swapping them in.

Using the framework constants is better than adding local names or comments. The constants are compile-time values, so the generated code stays the same, and they can't drift. The null handling, the try block and the order of extraction all stay untouched. This is part of a wider readability pass that also touches SeekBarChangeHandler, MiscUtils.formatDuration, EmbeddedArtRequestHandler and ScanningActivity. A test should check that a file with tags gives title, album and artist in the same positions as before, and that a file with missing tags still gives "unknown".